The prematch event state classes (PrematchEventState and its nested PrematchTab, League and SeeAllText) do their null checks and field comparisons through helpers whose names (m.l, m.g, and a marker type f) say nothing about what they do. That makes the classes hard to read and review, and it ties them to an unclear package. They should use the standard Kotlin runtime helpers for parameter null checks, equality and default-constructor markers, like the sibling state classes being moved the same way. Behaviour must not change: same checks, same equals results, same default handling.

Right now every constructor in PrematchEventState and its nested classes runs the non-null arguments through m.l with the parameter name as a string. Every equals method compares reference fields with m.g. The defaults constructor of PrematchEventState takes a trailing parameter of type f after the int mask. From how they are used, m.l is probably a non-null parameter check, m.g a null-tolerant equality test, and f a default-constructor marker. But the names make a reader guess, and that guessing is the problem I want to remove.

The fix is to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Then m.l becomes Intrinsics.checkNotNullParameter, m.g becomes Intrinsics.areEqual, and f becomes DefaultConstructorMarker. I would rather map each helper to its standard equivalent than rewrite the checks by hand with Objects.requireNonNull or Objects.equals. The sibling classes in this migration, such as LiveEventState, SportOverview and FinancialSummaryRow, use the Intrinsics names, so using them here keeps everything consistent. Hand-rolled checks could also quietly change the exception type or message callers see on a null argument.

Equality needs care because some fields may be null. tabs on PrematchEventState can be null; the defaults constructor sets it to null when bit 4 of the mask is set. sportResourceId and seeAll on PrematchTab are not null-checked in the constructor, so they may be null too. Intrinsics.areEqual handles a null on either side, so a call like this.tabs.equals(...) must not creep in. The primitive comparisons on isVisible and sportIcon stay as plain != checks.

The defaults constructor changes the type of its last parameter. Any caller that passes null for the marker must compile against DefaultConstructorMarker rather than f, so I need to look for every use of that constructor and of the old f type. The SportOverview and FinancialSummaryRow constructors are being converted the same way. The mask logic stays as it is: bit 1 forces isVisible to true, bit 4 forces tabs to null, bit 2 is ignored, and title always comes from the argument. The existing comments describing this still hold. I should also confirm that the Kotlin runtime is on the compile classpath of this module, which is likely given the other files.

Beyond these classes, the remaining uses of the melnotro.mz imports in this package probably need the same treatment. If nothing else refers to m and f afterwards, whether those helpers can go deserves a look. I am not removing them here, though, since code elsewhere may still use them.

Tests should pin down the behaviour. Passing null for title, name, leagues, sportId, matches, all, sport or events should still throw. Two PrematchEventState values that both have null tabs should be equal, and one with null tabs against one with a list should not be. PrematchTab equality should work when sportResourceId or seeAll is null on one or both sides. The defaults constructor with mask 5 should give isVisible true and tabs null while keeping the given title, and mask 0 should pass all three arguments through unchanged. copy should return a new instance equal to one built directly, and leave the original unchanged.